The Robolectric tests still wait for background work through `Home.idle(...)`. That helper belongs in the shared `AppState` test support, so every test drains looper and executor work the same way. The imports at the top of these test files are also out of order and should be tidied.

Several test classes, including AlbumListFragmentTest, call `Home.idle(n)` to let queued work settle before they assert. Other parts of the same tests already use `AppState`, for example `AppState.until(...)` in AlbumListActivityTest. So the waiting helpers are split between the activity-driving `Home` class and the state helper. I want `idle` to come from `AppState` and be statically imported as `com.lanrovia.AppState.idle`. Call sites then read `idle(1000)` and no longer depend on `Home` for timing. The `Rule` and `AppState` imports were tacked onto the top of each file. I'm moving them into their sorted groups at the same time.

`AppState.idle` has to exist with the same semantics `Home.idle` has now. That still needs checking, along with whether `Home.idle` can be dropped once no callers remain. The numeric waits stay as they are. The existing tests, such as the held-transaction case that asserts `getAlbumByPath` after `idle(1000)`, should keep passing unchanged. That is the check that the move preserved behaviour.